The creation-status page calls the video repository as cancelTask, deleteTask and retryTask, and the repository does not offer those names, so that page can't cancel, delete or retry a generation task. The page should be able to do all three through the repository with its existing request behaviour.

VideoRepo already exposes cancel, delete and retry, each taking an id and returning BaseResp<Any>?. The status page simply calls them under different names. Renaming the existing functions would break any current callers of the short names. So I'll add thin pass-through wrappers that delegate straight to the originals. The request behaviour stays exactly as it is, and both naming styles work.

FeedItemBean is also gaining an itemId property that returns the same id as itemIdValue. I'll switch getDetail's featured branch and the bookmark call's batchID parameter over to itemId. The value sent is unchanged, so this is only naming alignment. A test should check that each wrapper hits the same endpoint as its original and returns the same result. It should also check that the featured detail and bookmark params still carry the item's id. The other callers of itemIdValue probably deserve a look.